The update-settings screen still pulls its string arrays and menu resources from the old `cards` package holders (`ArrayRes` and `Menus`). The other activities are moving to the unified `app.cards` resource classes. The screen should reference the same consolidated holders as the rest of the app. Resource lookups then live in one place, and the leftover packages can eventually go away. Screen behaviour should stay the same.

UpdatesAct imports `cards.ArrayRes` and `cards.Menus`. It already imports `IdRes`, `LayoutIds`, `ResourceIds` and `UpdateManager` from `app.cards`. It uses `ArrayRes.updateStatus` to look up the status text, clamping any code below 0 or above 8 to 8. It uses `ArrayRes.menuNames[9]` for the action bar title and `Menus.updates` to inflate the options menu. Other activities are switching their imports at the same time. `MultiCardAct` goes from `data.ArrayRes` to `app.cards.ArrayIds`. EditTextAct, DeckInfoAct and others go from `cards.Menus` or `res.Menus` to `app.cards.MenuRes`. This file has to follow so the app keeps one source for resource ids.

The cleanest fix is to point the imports at `app.cards.ArrayIds` and `app.cards.MenuRes` and rename the three references. I could keep the old classes as aliases, but that would leave two copies to drift apart. The array indices, the clamping rule and the empty-entry fallback to `ResourceIds.updateReady` or `noUpdate` stay untouched. I still need to confirm that `ArrayIds` exposes `updateStatus` and `menuNames`, and that `MenuRes` has `updates` under the same names. A check should cover that the status line, the title and the menu still render.